The shared two-argument Compose lambda for the verify-PAN screen and its sibling screens is very hard to read and maintain. Almost every runtime call goes through single-letter names such as `o`, `t`, `T`, `Q`, `n0`, `c0`, `q(false)`, `W` and `a0.M`. A reviewer cannot tell a remembered-value read from a group end or a skip without memorising what each letter means. I want these calls to use the standard, recognisable Jetpack Compose runtime and UI names, and the project's own helpers, with no change to what the screens render or how recomposition behaves.

`VerifyPanContentLambda.invoke` branches on `lambdaId` and does one of three things. Some branches forward a composer and a changed mask to a screen's content function. Some write composable bodies inline. A few handle plain events. The inline bodies work the composer directly. They check whether to run or skip, remember objects in slots, open and close replaceable groups, and emit a layout node. All of it goes through names like `composer.T(...)`, `composer.Q()`, `composer.n0(...)`, `composer.c0(key)`, `composer.q(false)` and `composer.W()`. The same letter means different things in different places. `T` is a method for the run-or-skip check and also a property for the compound key hash. `q` closes a replace group when passed `false` and a node when passed `true`.

I will map each name to its standard Compose name:
- `o` becomes `Composer` and `t` becomes `ComposerImpl`.
- `n.a` becomes `Composer.Empty` and `q.b` becomes `Modifier.Companion`.
- `a0.M` becomes `updateChangedFlags`.
- `Q`/`n0` becomes `rememberedValue`/`updateRememberedValue`, and `i` becomes `changedInstance`.
- `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`.
- `W` becomes `skipToGroupEnd`.
- In the node-emitting branch, `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`. The `S` flag becomes `inserting`, and `m()` becomes `currentCompositionLocalMap`.
- `androidx.compose.ui.a.d(composer, modifier)` becomes the `materializeModifier` extension.
- `e0` becomes `LazyListState`, and the event bus accessor becomes `EventBus.getDefault()`.
- The odd `com.bumptech.glide.e_2.T(count)` call becomes the project's `orZero()` utility, which reads as what it does.

The run-or-skip check needs care. The current call is `T(flags and 1, hasChanges)`. The readable `shouldExecute` takes the boolean first and the flags second. If I copy the old argument order, it either fails to compile or swaps the meaning. So the arguments must be reordered, not just the name changed. I keep the `hasChanges` computations exactly as they are, including the `(3 and flags)` spelling in branch 8.

I am deliberately not touching the behaviour or structure. Every group keeps its literal key, such as 707343815, 867192355/867192356 and -592209733/-592209732. Every path still opens exactly one group before the shared close. The `=== emptyValue` identity checks stay. The key-hash fold and the `inserting || rememberedValue() != hash` condition stay the same. `a0.J` and `n1` stay as they are, because their standard names are less certain, and a wrong guess there would be worse than an unclear one. Several comments still refer to the old letters, such as "q(false)", "g0()", "S" and "a0.M". Those probably deserve a follow-up wording pass, but they are outside this change's scope.

Other lambda classes use the same names, including the savings journey lambda and the brand catalogue content. They need the same mapping, including the swapped `shouldExecute` argument order and `Composer.Empty`. Otherwise the codebase ends up with two vocabularies for one API. Each file also needs its imports adjusted: the new names added, and old ones such as `o`, `t` and `e0` dropped where nothing uses them any more. I still need to check that `orZero` really is a `com.cyritra.app.base.util` extension on the count's type, and that `materializeModifier` resolves as a `Composer` extension.

Testing should confirm there is no behavioural difference, since this is meant to be a pure rename. First, the module must compile with the new types. Then a UI test should find the title by the "Displayed_DS_Text" tag in the branch that sets it. The nominee drop-down should switch between its empty and selected icons without slot errors. The account-deleted sheet should render both with and without a `loginBottomSheetResponse`. The landing header should show no text for a null subtitle and a Text for an empty one. A recomposition test with unchanged inputs would confirm that skipping still happens, which guards against getting the `shouldExecute` argument order wrong.